On the pre-order buy page, a quote reply whose field value has no newline crashes the form. This happens when the server sends only a bare stock name such as "--" for an unknown stock. The stock-not-exist dialog that should appear is never shown. Instead, reading the part after the newline fails.

What is wanted:
- A reply for an unknown stock tells the user the stock does not exist.
- A price field without a newline leaves the price unfilled.
- The other fields (limit up, limit down, interest, full price) show the value as sent.

None of these cases should crash the page.

In `setCtrlStruct`, each field from the control struct is split on "\n", and the useful part is taken from index 1. The guard before that read is `length > 0`. For any non-null string that is not made only of newlines, split returns at least one element, so the guard passes. When there is no newline, `[1]` throws. This affects the stock name (2103), the price (2127), limit down (36617), interest (36657), limit up (36616) and full price (36656). The stock-name code already has an else branch for the stock-not-exist case, but with the current guard that branch runs for a non-null value only when it is made only of newlines. The comment there even says it cannot run for a non-null value at all.

The fix is to make each guard match the index it protects: `length > 1`. This is preferable to catching the exception or checking for an empty array. The existing else branch then becomes the real path for an unknown stock. Each field then falls back in its own way:
- The stock name goes to the dialog.
- The price block skips `getPricePrecision` and the fill, so `priceType` stays unchanged.
- The limit and interest fields keep the raw value. Those values then reach their views as sent, without `formatPrice`.

I'll update the method's doc comment to describe these fallbacks, and replace the misleading comment in the stock-name block.

There are some edge cases to keep in mind. An empty string splits to a single empty element, so it now takes the fallback instead of throwing. A value with a trailing newline only, like "x\n", also splits to one element, because split drops trailing empties. So it is treated as having no label part. Values with more than one newline still use index 1, as before. I should check what the else branch does beyond showing the dialog. It probably clears or resets the form, and I want to confirm that is sensible when other fields in the same reply still arrive afterwards. I also need to check whether skipping the price fill leaves a stale price from an earlier stock in the input.

For a test, the pre-order page (1414) should receive a control struct holding only 2103 = "--". After the UI is idle, the visible dialog texts should include the `stock_not_exist` string. This pins both the crash and the newly reachable branch. A small helper that builds a `CtrlStruct` from id/value pairs keeps such tests short. Further cases could feed a newline-less price or limit value and assert the page survives and shows the raw text, but the unknown-stock dialog is the key behaviour.